In the customer ledger statement list, rows sometimes show data that belongs to other rows. While scrolling, a row with a zero balance can keep the balance text and colour from an earlier row. A row with no debit and no credit can keep the amounts of another row. A row without a voucher number can still show one. Buyer names and order IDs can also leak from row to row. Every row should show only its own record: a zero balance should read as 0, and missing values should appear empty or be hidden.

The adapter reuses view holders, but `onBindViewHolder` only writes a view when the model has a value. When `getBalance()` is 0, `tv_Balance` keeps whatever text and colour it had before, from the layout or from a recycled row. The same holds for `crditdebt` and `tv_debitcredit` when debit and credit are both 0. `Voucher_no` is made visible when a voucher exists but is never hidden again. `tv_orderId` is only written when `getInventory()` is non-null. `tv_buyername` is built by a chain of conditional writes, so if none of them match, it shows the previous row's name. The root cause is that each write has no matching reset.

I want each field reset on its own path rather than clearing everything at the top of the method. For `tv_buyername` I clear it just before the chain of checks. The comment on that chain says the last match wins, and a reset before it keeps that order intact. For the balance I add an else branch that writes "Balance: 0". That branch does not reset the text colour, so a recycled row still carries `grey_80`. Whether the layout's default colour differs is something I still need to check. For debit and credit, I clear both views when both values are 0 and let the existing branches fill them otherwise. The case where only one is 0 probably relies on those later branches covering it, which I should confirm. When there is no voucher, `Voucher_no` gets empty text and `GONE`.

A test should bind a row that has a balance, debits, a voucher, an inventory and a buyer name. It should then rebind the same holder with a record where all of these are zero or null, and check that the balance reads "Balance: 0" and that the other fields are empty or hidden.